The search observers on the non-contact screen refresh the results adapter through an opaque internal field and method call (`f_3.b()`). Nobody reading the code can tell what that does. Refreshes on loading and success should read as ordinary RecyclerView adapter calls, so the behaviour is clear and easy to maintain.

Right now SearchErrorObserver, on both Resource.Loading and Resource.Success, reaches into the adapter returned by NonContactActivity.getAdapter and calls `f_3.b()`. The name is unclear, but from where it sits it is probably the adapter's observable notifying every observer that the whole data set changed. SearchResultObserver has the identical pattern. ContactListObserver checks emptiness with `a()`, which is probably the item count given the `< 1` comparison and the comment about a first page. I want the public adapter API instead: notifyDataSetChanged() and getItemCount(). A finer-grained notify such as notifyItemRangeInserted would need knowledge of what changed, and these observers don't have it, so a full refresh keeps the present behaviour.

The ErrorState branch stays as it is. Other files probably rely on the same odd members, and I still need to check them. A test should confirm that Loading and Success each trigger a full adapter refresh, and that the top loader shows only when the adapter is empty.